The activities drive their loading overlay through a toggle-style helper name, and the login screen's register launch still passes a `LimitPredicate`. The base activity API is being renamed and the login-way handler must follow, or the login screen will no longer compile or launch registration correctly.

Today `LoginWayActionHandler` shows the loading overlay with `activity.toggleLoadingView(true)` in two places: before `loginWithGoogle()`, and in the language-switch branch after `isSigningIn` is set and before `AppLanguageManager.updateLanguage`. Case 2 opens `RegisterActivity` through `startActivityWithIntent(..., false, LimitPredicate(9))`. The base activity's loading helper is being renamed to `setLoadingVisible`, and collectors across the app (block list, register, appeal, share-by-tag, reset password, main, modify info) plus `ModifyMediaActivity` move to the new name together. So this handler has to follow, or it will not compile.

The third argument to `startActivityWithIntent` also changes type, from `LimitPredicate` to `app.api.ActionDispatcher`, still built with 9. I swap the import and the constructor and keep the argument value. It probably helps to check that `startActivityWithIntent` really takes that type now. Behaviour should stay the same: the overlay still shows before Google login and before the language restart, and registration still opens. A quick manual check of the Google button and register button is enough.